The animal sound screen never frees its audio players. Each time the user moves to another animal a new player is created, and the old one is only stopped. Leaving the screen also leaves the last player in place. Players should be freed when they are replaced and when the screen is destroyed. Replaying a sound after the screen is paused should still work.

Today `initMediaPlayer` calls `stopMediaPlayer` and then assigns a new player to `mPlayer`. `stopMediaPlayer` only calls `stop()` when the player is playing, and nothing ever calls `release()`. So every left or right navigation drops a live player, and destroying the activity drops the last one. The fix is to release the old player and set `mPlayer` to null inside `initMediaPlayer`, just before the new one is created. I also want the same release in a new `onDestroy`.

`onPause` still only stops, and it has to stay that way, because the player is reused when the user comes back and taps replay. But once `stop()` has run, a MediaPlayer cannot `start()` again until it is prepared. So `stopMediaPlayer` should call `prepare()` right after `stop()`, inside the existing `isPlaying` check. If `prepare()` throws, the general `Exception` catch calls `finish()`, which is the same as today's handling. The release must check for null, because the first `initMediaPlayer` call has no player yet.

The tests should check three things. The previous player reaches the END state after a right click to the next animal. Building and then destroying the activity puts its player into END. The existing navigation assertions still pass.